The mod's namespace is typed out as the literal "tinkers_meat_shredder" wherever resource IDs are built, in the material stats ID, the tool stat ID and the tool module loader ID. These IDs should all come from the mod's one canonical mod ID, so a rename or typo cannot leave them out of step.

Right now MeatShredderMaterialStats builds its MaterialStatsId from a ResourceLocation with the hardcoded namespace "tinkers_meat_shredder" and the path "saw_ring_attack_frequency". MeatShredderAttackFrequency does the same for the EXTRA_ATTACKS_PER_SECOND tool stat and for the "attack_frequency" module loader registration. That same file already uses Tinkers_meat_shredder.LOGGER, so the main mod class is the obvious home for the namespace, and it probably exposes it as MODID. I could add a local helper that builds IDs, but pointing each call at the existing constant is simpler and matches how the logger is reached.

In this file that means importing Tinkers_meat_shredder and passing Tinkers_meat_shredder.MODID to the ResourceLocation. I keep the path strings unchanged so existing JSON data and lang keys still resolve. I still need to check that MODID's value really is "tinkers_meat_shredder"; if it is, every ID stays identical. A test should confirm that ID, the tool stat ID and the loader ID still come out with that namespace and their current paths.